The tutorial overlay on the home screen no longer fits the home screen it sits on. The home screen now exposes its contacts as a single list view, but the tutorial still reaches for the separate scroll view and contacts widget it used to find there. The tutorial should use that one list view for every stage: sizing the intro content, scrolling to the start or end, placing the counter arrow and circle, the team tip's sample contact row, and the add-contacts frame. First-time users depend on these tips lining up with the real list.

Right now the tutorial fragment reads two different members of the home screen. For scrolling and measuring it uses `contactsScrollView`: `getHeight()` to size the intro content, `smoothScrollTo(0, 0)` before the counter and team tips, `getScrolledX()` for the arrow offset, `fullScroll(View.FOCUS_DOWN)` before the add-contacts tip, and `getScrolledRows()` for the frame's top margin. For the team tip's sample row it assigns `contactsWidget` to `ContactViewHolder.contactsWidget`. Both refer to the contacts area, split across two names.

The home screen is being reworked so that the contacts area is one view called `contactsListView`. The message handler and the touch listener already call `refreshContacts` and `isSelectMode` on it where they used to go through `contactsGrid`. The tutorial has to follow the same rework, or it keeps pointing at members the home screen is dropping. I'll point all seven uses at `contactsListView`. I won't keep a scroll view reference and a widget reference side by side. The tutorial measures scroll offsets and then draws frames over the rows of that same view, so reading both from one object keeps the numbers and the rows in agreement.

This only works if `contactsListView` still provides `getHeight`, `smoothScrollTo`, `fullScroll`, `getScrolledX` and `getScrolledRows`. Its type also has to be assignable to the `contactsWidget` field of `ContactViewHolder`. I still need to check that class and the holder field. If the field is typed as the old widget class, the holder changes too, and so does any code that reads `holder.contactsWidget` expecting the old type. I also need to search the rest of the project for other readers of `contactsScrollView` or `contactsWidget` on the home screen.

The edge cases carry over unchanged. The height comment says `getHeight` is 0 until the scroll view is laid out, in which case the content takes the full screen height. That must stay true for the list view, or the intro content will be sized wrongly on a first launch. `scrolledX` is halved with integer division, so an odd offset such as 101 loses half a pixel. That rounding is unchanged; only where the number comes from changes. `smoothScrollTo` animates, yet the positions are computed right after it is called. If the list view reports its offset before the scroll finishes, the arrow could be placed against the old position. The previous code had the same timing, and I'm leaving it as it is. Stage saving through `setTutorialStage(1)` and `setTutorialStage(5)` is also unchanged.

The add-contacts frame needs particular care. The frame's top margin comes from either `topMargin1`, the scrolled-row count times `contacts_list_screen_row_height`, or `topMargin2`, which is derived from the screen size. If `getScrolledRows` on the list view counts rows differently from the old scroll view, the frame will sit on the wrong row. The row-height dimension must also still match the list view's rows.

For testing, I'd step through every tutorial stage on a fresh install and on a resumed one, starting at stage 1 and at stage 5. The checks are: the intro content fills the space above the contacts list, the counter arrow and circle line up with the first contact after scrolling back to the start, the team tip's sample row responds to touch through the holder, and after scrolling to the end the add-contacts frame lands on the add-more row. For a short list, the frame should still stay within the widget area bounded by `topMargin2`.